Our colour lookups go through an App helper called getPlayServicesStatus. It has nothing to do with Play Services: every caller passes an R.color resource and uses the result as a colour int for backgrounds, text, strokes and nav-button tints. The name misleads anyone reading the page, nav bar, home page or dialog code, and it invites mistakes. I want the helper renamed to say plainly that it resolves a colour resource, with every call site in Kotlin and Java updated. Nothing should change visually in day or night mode.

Today every colour resource in this fragment is read through getPlayServicesStatus. It is called on App for the root and head backgrounds in createView, and on the receiver l inside the page-colour update. That update chooses the header and bottom colours. HomePage applies its own PAGE_COLOR_HEADER and PAGE_COLOR_BOTTOM unconditionally. Other pages use their own colour only when the matching follow setting is on and the value is non-zero, and fall back to R.color.back otherwise. The night nav-button colour is then used for a non-light colour that differs from touming, and the day colour for everything else. The logic is sound. The problem is the name: from the way it is called and used, the helper returns a colour int, yet its name suggests a Play Services availability check.

I'm going to rename it to getColor and update every caller by hand rather than add a new getColor and keep the old name as a deprecated alias. An alias would leave two names for one operation, and the misleading one would keep spreading through copy-paste. The same call pattern appears in MfpNavView, QvNavSearch, HomePage, ExtendStudio, LocalPage, H5ReaderView, BottomCaiDan, and FvLocalPage on the Java side through App.companion. Other files probably use it too, so I'll search the whole project for the old name and remove every use. The definition itself also changes; it should keep the same body and only get the new name.

getColor is a loaded name on Android, so I need to check two things. First, the receiver l in the page-colour update: I need to confirm what type it is. If it is a Context or an Activity rather than something that forwards to the App helper, then l.getColor would quietly resolve to the framework's own getColor(int) instead of our helper. That would be harmless only if our helper does nothing beyond the standard theme-aware lookup, and I need to confirm that. Second, if App is an Application subclass, a companion-level getColor must not be shadowed by, or clash with, the inherited instance method inside App itself. Calls written as App.getColor from other classes resolve to the companion. Calls from inside App are the ones to check.

Nothing else should change. The fallback to R.color.back, the touming comparison, the isLightColor checks and the 1 px head height in full screen all stay exactly as they are. So do the rules in MfpNavView for day mode and for a white page when the proxy is on, and QvNavSearch using touming when the colour is 0.

For verification, the key points are that the project builds with no reference to getPlayServicesStatus left anywhere, and that the colours it resolves are unchanged. A test should check, in both day and night configuration, that a non-home page with a zero bottom colour gets R.color.back, that HomePage colours pass straight through, and that the nav-button tint picks navBtnColorNight only for a dark colour different from touming.